Request URLs built for the rental backend can come out malformed. On devices whose default locale uses non-ASCII digits, the pickup and return times in the offer request are formatted with those digits, and the backend rejects them. The AWD number is appended to the URL raw, so a value with spaces or reserved characters breaks the query. Also, the flyer id is trimmed only after encoding, so surrounding spaces still get sent encoded. All these parameters should reach the server in a form it accepts.

The offer URL builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:00" and no locale, so it takes the device default. Under locales with their own digit shapes, the formatted pickup and return times contain non-ASCII digits. I'll pass Locale.US explicitly. That keeps the pattern and the fixed ":00" seconds as they are and forces ASCII digits. The same unqualified formatter sits in DateUtils.urlDateString, so I'm fixing it the same way. I'd rather fix both formatters in place than send every caller through one helper, because that keeps this change small. Other SimpleDateFormat uses in the project probably deserve a look too. The comment above the offer formatter should say that ASCII digits are now intended.

In the reservation URL, "&awd=" gets the raw getAwdNumber() while neighbouring parameters like wiz and cost go through encodeRequestParameter. I'll wrap it the same way. It may be worth checking whether getAwdNumber can return null and how encodeRequestParameter handles that. For the flyer pair, the code trims the encoded string, so leading or trailing spaces are already escaped and trim() does nothing to them. Trimming id before encoding fixes that. The pairing condition still checks the untrimmed id's length, so a whitespace-only id would still send an empty fid. Tests should cover three things: formatting a fixed date under a non-ASCII-digit default locale yields ASCII digits, an AWD value with a space or '&' comes out escaped, and " ABC " as the flyer id produces fid=ABC.